In the model detail screen, the local that holds the "modelInfoCustom" intent extra is called `queryDeal`. That name says nothing about what the value is, and it misleads anyone reading the two places that branch on it: screen setup and the agent-to-model chat launch. I want it renamed to something that says it is the model info extra, so the entry-path logic is easy to follow. Behaviour must not change.

The activity reads `getIntent().getSerializableExtra("modelInfoCustom")` into a local `Serializable queryDeal` in two places. During setup, a non-null value means the screen was opened from a chat card: it casts the extra to `ModelInfoCustom` and takes the model id from it. Otherwise the id comes from the "id" extra. In the chat-launch handler, a null value leads to building an `Intent` for `ChatActivity` with `CHAT_INFO`. The name "queryDeal" points at deals, which has nothing to do with this key. The comment above the first use already explains the two entry paths, and the variable should match it. I'll rename it to `modelInfoExtra` in both spots so the name matches the extra key.

This is a pure rename of two method-local variables. Nothing outside them refers to these names, so nothing else needs to change. I'm leaving the duplicate `getSerializableExtra` call inside the first branch as it is. That keeps the change to naming only, though reusing the local later would be a fair cleanup. No new test is needed beyond confirming it compiles and that both entry paths (from a chat card and by plain id) still open the screen the same way.